Several screens, including the retailer order store list, handle API replies through callback types with unclear names (b_2, d_2, t_2) and unclear method names (a and b). This makes it hard to tell which method handles a failure and which handles a reply, or what response.a() returns. The field-agent screens that load channels, outlets, retailer types and routes should handle replies through the standard Retrofit call, callback and response types under their usual names. Every screen must keep exactly the same behaviour as now, including progress handling, list refreshes and null checks.

Today each request in this fragment is queued with an anonymous d_2 subclass. The failure path is a method named a that takes a b_2 call and a Throwable. The success path is a method named b that takes a b_2 call and a t_2 response, and it reads the parsed body with response.a(). There are six such callbacks: channels by outlet filter, agent outlets by store type, outlets by route and client type, user outlet types, and two for routes. The routes callback is chosen by role. When roleId is 2 it uses getManagerAgentsRoutes, and only that path appends an "All" entry. Every other role uses getRoutes. Only the Throwable parameter tells the two methods apart. Someone skimming the code has to work out that a means failure, b means success, and a() means the body.

There is already a hint of the target types. The routes block declares its call as retrofit2.Call<RoutesBaseResponse> and pairs it with a final callback variable, so the request objects come from Retrofit. I think the right move is to type the callbacks as retrofit2.Callback, override onFailure and onResponse, take Call and Response parameters, and read response.body(). I will import Call, Callback and Response from retrofit2 in place of the three vg imports. I could instead keep the vg types and add explanatory comments, or wrap them in a small adapter class. Both options leave two names for one concept. The library types are what anyone maintaining this code expects to see. The unrelated yg.a_2 import stays as it is.

The mapping has to be exact, or the behaviour silently inverts. The method with the Throwable becomes onFailure. The method with the response becomes onResponse. response.a() becomes body(), not errorBody(). The method bodies do not change. hideProgress() still runs first in both paths. The existing null-and-status checks on baseResponse still guard the list updates. In the store-type outlets callback, the list and adapter are still cleared before the status check, so a failed or empty reply leaves an empty list. The @NotNull annotations stay where they are and stay absent where they are absent. This change only renames types and methods. Making the annotations consistent is a separate question.

The same rename runs through other fragments: the check-in screen, the stock-in screen and the retail report screen. In the retail report screen only Call and Callback are imported, and the response parameter is written as retrofit2.Response. That is probably to avoid clashing with another Response name there. In this fragment I can import Response directly, but I should check that no other Response type is imported. More files change in the same sweep. Whether the vg types can be deleted once nothing uses them still needs a look across the project.

Once the callbacks are typed as Callback, the compiler confirms the overrides match. A misnamed method would fail to compile, which is a strong guard against swapping the two paths. The routes block declares apiCallback as Callback<RoutesBaseResponse> and assigns it in both role branches. That type has to match what apiCall.enqueue accepts.

For tests, I want each request driven through a mocked API service or a fake server. A successful reply with status true should fill the matching list: channels, stores, retailer types or routes. A failure should only hide the progress indicator. For role 2, a non-empty reply should append the "All" entry with route id -1. For other roles it should not. For the store-type outlets, a reply with status false should leave the store list empty instead of keeping the previous stores.